Several resources that return RDF, including the ontology listing and the ontology search endpoints, each repeat the same block: serialise a model for the negotiated media type and turn a serialisation failure into a 500. I want that handled in one place so every RDF-returning resource behaves the same way and the copies stop drifting.

In getOntologiesRdf I build an RDF model with RestletUtils.ontologiesToRdf and pass it to RestletUtils.getRdfRepresentation. Then I catch RDFHandlerException and rethrow it as a ResourceException with SERVER_ERROR_INTERNAL. The two search resources have the same try/catch. AbstractOasResourceImpl already has a helper with this wrapping, getAnnotationsRdf, but it takes a collection of annotations, so only annotation resources can use it. The cause is that the helper is tied to one kind of input. I can't just add a second ontology-specific helper, because the search resources build their own models.

So I'll make the base-class helper generic. It will take a Model and a Variant and do only the serialisation and error mapping. The annotation callers in AbstractAnnotationListResourceImpl and BulkUpdateAnnotationResourceImpl will call annotationsToRdf themselves before handing over the model. After that, the unused RDFHandlerException and Status imports can go where nothing else needs them. In this class Status and MediaType may still be used by other handlers, so I'll check before removing them.

Behaviour should stay the same. A test should check that a successful call still returns the representation for the requested media type. It should also check that a serialisation failure still comes back as an internal server error.